When recording starts at a 90 or 270 degree display rotation, the renderer swaps its own preview width and height to size the encoder. A second recording at the same rotation then gets the wrong size. Every recording should get the rotated encoder size, while the preview size stays as set.

In the start-recording branch of CameraRenderer (recordState 0), the code swaps the fields previewWidth and previewHeight in place whenever rotation is 90 or 270. It then passes those fields into the VideoEncoderConfig. That works once. But the fields keep the swapped values, so the next recording swaps them back. A 640x480 preview then records at 640x480 instead of 480x640. Anything else that reads those fields between recordings also sees the wrong preview size. The fix is to compute local width and height from the preview fields, swap only the locals for 90 or 270, and hand the locals to the encoder config, so the fields are never changed.

The bitrate and the shared EGL context passed to the encoder stay the same. At 0 or 180 degrees the locals simply equal the preview size. A test should start a recording at 90 degrees, stop it, start a second one at the same rotation and preview size, and check that the recorder's config is 480x640 both times.